The spine shot projectile misbehaves on dedicated servers. Its per-tick update is marked client-only, so on a server it is stripped and the projectile never advances or hits anything there. It should tick normally on both sides, with the red particle trail still spawned only on the client.

Right now func_70071_h_, the tick override, carries @SideOnly(Side.CLIENT). On a dedicated server that annotation removes the override entirely. The server then falls back to the parent EntityThrowable tick and never runs this class's own update logic, so the server and client disagree about the projectile. I can't simply drop the annotation, though. Inside the field_72995_K branch the method builds RedTrail particles and reaches through FMLClientHandler to the client's effect renderer. Those are client-only classes, and referencing them from a method that loads on the server risks a class-loading failure.

My plan is to remove @SideOnly from the tick method and keep the remote-world check. I'll move the eight-particle loop, with lifetime 5, into its own private method that is annotated client-only. The server never calls that method because field_72995_K is false there, so stripping it is harmless. For testing, I should start a dedicated server and fire a spine shot. It should load without errors, the projectile should fly and collide, and the client should still show the trail.